HWLog offers two names for each log level: the terse aliases i, b and e, and the spelled-out info, debug and error. The terse ones are unclear at call sites and duplicate the others. Drop the aliases so every caller uses the descriptive level names.

In calculateDistance, a negative curCoorIndex or remainCoorIndex triggers a failure log through HWLog.e. That logs at the same error level as HWLog.error, since both go through logger.error with the same line(kind, tag, message). The same pattern holds elsewhere: i pairs with info and b pairs with debug. A single-letter name like b does not tell a reader it means debug. I am removing i, b and e from HWLog instead of marking them deprecated. With the duplicates kept, new calls could still drift back to the short names.

Once the aliases are gone, every caller has to compile against the long names. That includes this one, plus TrafficRefreshThread.logTrace and the calls in LoopMessageUtil. Other callers probably exist and still need a search. Here the call becomes HWLog.error with identical arguments, so the message text, the MAX_VALUE return and the bad-index behaviour stay as they are. A test should check that a negative index still produces an error-level log with the same text.